Third-party single sign-on should open the verification-code screen with the account's phone number. Today that screen reads an extra named "identityverifyphone", but the caller passes the number under "phone". As a result the masked number never shows and the phone stays null. The login module should also use the shared tool_core TitleView instead of its own copy.

LoginVerifyCodeActivity currently reads mPhone only from the "identityverifyphone" extra. When that extra is absent, mPhone stays null, the masked number is not displayed, and getInputPhone returns null. LoginActivity.thirdSingleSignOn builds its intent with the number under "phone", along with thirdAuthorAction and thirdOtherPackage. Today it targets LoginIdentityVerifyActivity, and I am pointing it at LoginVerifyCodeActivity. The receiver therefore has to read "phone". Renaming the key on the receiver seems better than renaming it at the sender, since "phone" is the key the existing caller already uses. The null check stays, so a missing extra still leaves mPhone null instead of failing. Any other caller that still sends "identityverifyphone" needs a look.

In the same pass I am switching the TitleView import to com.evdanix.tool_core.view.TitleView here and in the other login screens. Layouts that reference the old class probably need updating as well. A test should start the activity with a "phone" extra and assert that the masked number appears and that getInputPhone returns it.